Several fragment factory methods are named showInfoDialog even though they only construct a fragment and show no dialog. This includes the side menu, city chooser and guide. The misleading name makes callers harder to read. These factories should carry a name that says they create a new instance.

SideMenuFragment.showInfoDialog, CityChooseFragment.showInfoDialog and GuideFragment.showInfoDialog each build an empty Bundle and a new fragment and return it. Nothing about them is a dialog. I rename them to newInstance, the usual Android convention for fragment factories, so that call sites such as ManagerActivity's drawer setup, its clearBackStack, and the side menu's home button handler read correctly. I keep them as static factories rather than switching callers to constructors, so the argument Bundle setup stays in one place.

Every caller has to be updated in the same change, or the build breaks. InfoFragment.showInfoDialog is left alone for now; whether that one truly shows a dialog still needs a look. Behaviour does not change, so no new test is needed. Compiling and a quick check that the drawer, guide and city chooser still appear is enough.